The list-space step-one screen misbehaves around fragment changes and state saving. Fragment transition animations don't play when the layout is swapped. Saving instance state can try to store a fragment that isn't the one on screen. The activity also holds on to its title view after it is destroyed. Animations should play, the fragment actually shown should be saved, and no stale view reference should remain.

In the method that swaps fragments, the transaction calls replace before setCustomAnimations. Custom animations only apply to operations added after them, so the replace runs with no animation. Moving setCustomAnimations ahead of replace is the fix. In onSaveInstanceState, putFragment is handed currentFragment. That field is set when a replacement is requested, but after a back press or a commit that is dropped, it can point to a fragment the manager no longer holds. The existing try/catch hides the resulting IllegalStateException, and then nothing gets saved. Looking the fragment up with findFragmentById on R.id.spaceLayout and skipping the save when it is null matches what is really shown. It is better than just catching more errors.

I also clear titleText in onDestroy, but only when it is still the tvTitle view, so the destroyed view tree isn't retained. The restore side that reads "mContent" probably needs a look for the null case. A test should check that after a back navigation, the saved bundle holds the fragment visible in spaceLayout.